The move generator and move applier in ComputerOperate are only reachable under numbered names (possibleMoves3, makeMove2). The suffixes make it unclear which variant is the real one, and every caller repeats them. I want one plainly named generator and one plainly named applier used everywhere, including GameScene's game-over checks. Move lists and game-over results must stay exactly as they are.

GameScene has three game-over checks. Each builds a ComputerOperate from chessPoints and takes evaluation(false). It then fills computerMoves and playerMoves by calling possibleMoves3(false) and possibleMoves3(true). A game is over when the score passes ±7500 or playerMoves is null or empty. The same generator is also called from ComputerMoveTask, ComputerMoveRunnable, and from alphaBeta and alphaBeta2 inside ComputerOperate. Those same places apply trial moves with makeMove2. I will rename both methods and update every call site together. A thin delegating alias would leave two names for one thing, which is the confusion I want gone. Comments that cite the old names need updating too, such as the ones explaining that the flip move is appended last and sets GameScene.haveTurnChessDiGui. While editing ComputerOperate, I will switch its internal lists to List<Movement> and drop the casts. GameScene can keep its raw List for now. I still need to check that no other class calls the old names and that nothing already uses the new names.

This is a pure rename, so behaviour must not change. The shared haveTurnChessDiGui flag is still rewritten on each generation call. A useful test fixes a board, including one with a pending flip move. It should check that the generated move list, its order and the game-over flag in all three GameScene checks match what they were before.